The pending-transaction fragment no longer compiles against the updated Mobiquity base classes. The base fragment is now generic over its view model and expects accessor functions for the view model and layout id instead of overridable properties. Bring the fragment in line so the module builds again.

PendingtransactionFragment extends MobiquityBaseFragment with no type argument and overrides viewModel and layoutId as Kotlin properties with getters. The base fragment now takes a type parameter and declares getViewModel() and getLayoutId() as functions to override. That is probably because it is written in Java or mirrors the generic BaseFragment<BaseViewModel> style. So the property overrides no longer match anything, and the raw supertype is rejected. The fix is to extend MobiquityBaseFragment<MobiquityBaseViewModel> and turn the two properties into function overrides. They keep returning pendingtransactionViewModel and R.layout.pendingtransaction_fragment.

I'll keep the return type as the broad MobiquityBaseViewModel rather than narrowing the type argument to the concrete view model type. That matches the sibling fragments, such as Childuserbalance and Walletbalancerma, and avoids guessing at the factory's declared type. The same migration applies across the other fragments and activities. Call sites that used property syntax on SDK or router objects, like AccountSDK and PendingtransactionRouter, probably need checking too. A build, plus a check that the fragment inflates its layout, covers this.